The helpers for parcel field serialization (begin/finish variable header, write int/string/long fields) now live in a different class than the one this event writer calls. Point the writer at the new location so it compiles, and keep the wire format of the serialized event unchanged.

The `writeEvent` method in `EventParcelCreator` serializes a `zzli` event into a `Parcel`. It opens a variable header with id 20293, writes an int, a string and a long for fields 1 to 3, and writes strings for fields 6 and 7. It closes with `finishVarHeader` on the saved start position. All of these calls go through `AppUtils2`. The helpers have moved to `ReverbState`, which is an unclear name for serialization code, so these references have to follow. I am only swapping the class qualifier. The inline writes stay as they are: the nullable `Long` under tag 524292 and the nullable `Double` under tag 524296. So do the field numbers and their order.

I prefer retargeting the calls to leaving a forwarding shim in `AppUtils2`, because a shim would hide which class really owns the helpers. Other callers of `AppUtils2`, probably other parcel creators, still need a look and the same update. A test should round-trip an event through `writeEvent` and the creator's read path. It should cover both null and non-null `v` and `y` and compare the bytes with output written before the move.